The QR scan screen and the main screen talk to each other through bare literals: the scan-type strings, the extra keys for the scanned data, the result codes 1, 2 and 3, and the toast duration 5000, plus the expired-token broadcast action. Each is spelled out separately on both sides, so a typo or a changed number on one side breaks the hand-off with no compile error and no warning. I want these shared values defined once and used by both screens, with no change in behaviour, so the two sides cannot drift apart.

Right now the scan activity reads its mode from the launch extras under the key "scan_type". It compares that value against "scan_type_cam", "scan_type_api" and "scan_type_key_holder" in handleResult, and against "scan_type_api" again in the check that schedules the delayed mock scan when API mock mode is on. It reports back with setResult(1), setResult(2) or setResult(3). The cam and key-holder cases attach the text under "cam_scanned_data" or "key_holder_scanned_data". MainActivity's result handler switches on the same three integers and reads the same two keys. The error toasts pass 5000 as the duration in several places. MainActivity also registers and checks the "expired_token_action" broadcast by literal.

The underlying problem is that each contract exists twice, as two separate literals in two classes. Nothing links them. The comment "Result 1 makes MainActivity rebuild the API clients and open login" is the only clue tying the integer to its meaning. If someone renumbers a result code or renames an extra key on one side, the other side quietly falls through its switch or reads a null extra.

I'll add an AppConstants class in the constants package and move each of these values into it under a descriptive name. That covers the scan-type strings, the two data keys, the three result codes, the expired-token action and the extra-long toast length. I prefer this to declaring public static fields on QRCodeScanActivity. That option would couple MainActivity to the scanner class, and the token action has nothing to do with scanning. A central constants class also fits the existing utils and constants package layout.

One edge case needs care. Java switch statements only accept compile-time constants as case labels. So the string and int values must be declared as static final and initialised with literals, not computed. Otherwise the case labels in both classes won't compile.

The values themselves must stay exactly the same: "scan_type" and the three type strings, 1/2/3, the two extra keys, the action string and 5000. Other callers still need a look, because whatever code launches the scanner with a scan_type extra probably still passes raw strings. Keeping the values identical keeps those callers working until they're moved over too. The comment about result 1 can stay, since it still describes the behaviour of the API result. Unknown scan types must still do nothing and leave the activity open. The mock path must still cancel cleanly when a real result arrives first. Those parts are only touched where a literal is swapped.

A test should pin down the contract itself. Launch the scanner with each scan-type constant and feed it a result. Assert that the cam and key-holder modes return the matching result code, and that the data sits under the matching key. Assert that a valid API result returns the API code. A small unit test can also assert the literal values of the constants. That way an accidental renumbering, which would break any caller not yet migrated, fails loudly. On the MainActivity side, broadcasting the expired-token action should still force a logout for a logged-in user.